The personal/assets screen can crash when user info is missing. Refreshing the screen dereferences the user info unconditionally when it updates the balance entry. Tapping the "yesterday's earnings" question mark also crashes if assets are loaded but user info is not. Both paths should keep working without user info. The balance entry should be hidden, and the earnings popup should still show the held assets.

In the refresh method, the VIP blocks above already guard against a null `userInfo`. The call to `updateBalancePlus(this.userInfo.getBalanceInfo())` that follows them does not, so a null `userInfo` throws there. That happens before `refreshLoginView()` and the "UPDATE_USER_INFO" broadcast run. In the click handler for `tv_yesterday_earning_rule`, the condition is `userInfo != null || userAssets != null`. It lets the branch run when only `userAssets` is set, and then `userInfo.getIsNewUser()` is called on null.

I don't want to return early or tighten the click condition to require `userInfo`. The rest of the refresh should still happen, and the popup is useful with assets alone. Instead, I pass null to `updateBalancePlus` when `userInfo` is missing. I expect that method to treat null `balanceInfo` as "hide the entry", but I need to confirm it handles null. For the popup I pass `userInfo != null && userInfo.getIsNewUser()`, so a missing user counts as not new. This assumes `getIsNewUser()` returns a primitive boolean, which I should check. Tests should cover refresh with null `userInfo` (no crash, balance entry hidden, broadcast still sent) and a tap with null `userInfo` and non-null assets (popup shown with isNewUser false).